GalleryActivity still passes raw integers to framework calls. One is a window flag given as 128, and the other is the pager adapter's behaviour mode given as 1. Readers have to look up what these numbers mean, and lint cannot check them. Both should use the named platform constants so the intent is clear. Behaviour must not change.

In onCreate, GalleryActivity calls getWindow().addFlags(128) and builds its TabPagerAdapter with getSupportFragmentManager() and a bare 1. The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The 1 is FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which resumes only the visible tab. Neither number says what it does. The same cleanup is going through the other screens: colortheme, VideoPlayerActivity, StartupActivity and ListVideoActivity. This activity should match them.

The fix is to reference the framework constants directly. That needs an import of android.view.WindowManager. FragmentPagerAdapter also has to resolve in this file, so I still need to check that it is imported or that the fully qualified name is used. A local constant or a comment would only repeat the meaning, and lint could not check the value. The change is meant to compile to the same values, so nothing should behave differently. The screen should stay awake while this activity is shown. Only the selected fragment among the Instagram and other tabs should reach the resumed state. A test should check exactly that. I should also check that TabPagerAdapter's constructor passes the behaviour argument on to FragmentPagerAdapter unchanged.